On the progress image screen, the second progress pass can end immediately without showing any steps if the UI thread is slow. The second pass should always run fully, however late the main thread processes posted updates.

Right now the worker runs the first loop to 100, then posts a Runnable that hides the progress bar, shows "100% OK" and sets progressValue back to 0. The second loop, which runs while progressValue is below 100, starts after a fixed delay and counts on that post having already run. If the main looper is busy or late, the worker reaches the loop with progressValue still at 100 and skips the whole pass. The field is also a plain int shared across threads, so the worker may not see the UI thread's write at all.

I'll have the worker reset progressValue to 0 itself, just before the second loop, and drop the reset from the posted Runnable. Otherwise the late post could zero the counter in the middle of the second pass. I'll make the field volatile, since posted text still reads it on the UI thread. The alt activity has the same pattern and needs the same fix. The test should hold back the main looper until the worker thread ends, then check that both passes' "100" texts still appear.